The visit route DAO still imports and types local lists with the old beltatia.psmvendas.classes.RotaVisitaCliente class, even though its rows are built and saved as DeliveryRoute. The DAO should depend only on the app's own model type, so that the legacy classes package can be dropped.

In VisitRouteDao, the list that collects cursor rows is declared as List<RotaVisitaCliente>, but each row is built as a DeliveryRoute. saveRoute takes a DeliveryRoute, puts it into a List<RotaVisitaCliente>, and passes it on to saveRoutes. Both methods only compile because of raw (List) casts. The legacy import is the last thing tying this file to the old package, so I want the element type to match what the code really creates. The same mismatch appears in the importers and DAOs that are changing alongside this one, and they get the same treatment.

The fix is to make the local list declarations List<DeliveryRoute> and drop the import. It is tempting to also remove the raw casts, but that depends on saveRoutes' parameter type and on the rest of the method, which I still need to check. For now I am keeping them so behaviour stays as it is. A test should save one route through saveRoute, read it back through the list query, and confirm it comes back as the same DeliveryRoute data.